The Thrift serialization extension that turns a TBase into a byte array relies on opaque names for the protocol class, the write call and the flush call. Those names don't match the public Apache Thrift API, so the helper is hard to read and likely won't compile against the standard library. It should use the normal binary-protocol API.

The extension serializeToBytes first resets the supplied ByteArrayOutputStream and wraps it in a TIOStreamTransport. It then builds a protocol from an imported org.apache.thrift.protocol.b_2, calls P(protocol) on the receiver, calls transport.a(), and returns outputStream.toByteArray(), with a catch for exceptions. The names b_2, P and a are unclear. Given the calls they appear in, they most likely stand for the binary protocol, TBase.write and TTransport.flush. Against the standard Thrift artifact they probably don't resolve, and in any case nobody can read them.

I'm going to swap in TBinaryProtocol, write(protocol) and transport.flush() and leave the reset, the return value and the catch alone. I'm staying with the binary protocol on purpose and not switching to compact or JSON, because the bytes have to remain compatible with whatever reads them. A test should round-trip a struct: serialize it, deserialize the bytes with TBinaryProtocol, and check the result is equal. It should also check that reusing the same stream doesn't leave stale bytes behind.